PreferenceStore exposes the same context twice, once as `context` and once as the unclear `v`, and exposes its SharedPreferences only as `w`. Callers have to cast and guess which field to use. The store should offer one clearly named context and a clearly named preferences field, with no redundant aliases.

Right now PreferenceStore assigns the constructor's context to both `context` and `v`, and opens the settings preferences file into `w`. `getPreferences()` returns `w`. The class comment has to explain which field is which, and that comment is a sign the names are the problem. ReviewRequestHandler reads `preferenceStore.v as Context` and `preferenceStore.w as SharedPreferences`. Those casts are pointless, because the fields are already typed, and they drag in extra imports.

I'll drop `v`, rename `w` to `preferences`, and have `getPreferences()` return it. I'm not keeping `v` as a deprecated alias, because it adds nothing over `context`. In ReviewRequestHandler I'll switch to `context` and `preferences`, drop the casts and drop the now-unused Context and SharedPreferences imports. Behaviour stays the same: the same file name resource and mode 0. Any other users of `v` or `w` still need a search. A build is the real check here, but a simple test could confirm that `getPreferences()` returns `preferences`.